Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text and typing into a field. The copies have drifted slightly between TextView and EditText casts. Each test class should use one shared helper instead of keeping its own copy.

ProfileScreensTest defines two private text overloads, one taking an Activity and one taking a row View, plus a type helper that casts to EditText. MatchJoinTest, WalletTest, LorlenixForgotActivityTest, LorlenixHomeActivityTest and LorlenixRegisterActivityTest each carry some subset of the same helpers. They all extend ApiTestBase, so I am moving protected static text(View, int), text(Activity, int) and type(Activity, int, String) into that base class and deleting the private copies. If the copies stayed, they would clash with the inherited ones, since a private static method cannot hide a protected one.

I am taking MatchJoinTest's form for the Activity overload, which looks up through the window's decor view. The base type casts to TextView rather than EditText. That is enough for setText and still works on EditText, because EditText extends TextView. In ProfileScreensTest, the imports of EditText and TextView become unused once the helpers are gone. Both text overloads keep their signatures, so the callers stay unchanged. It is probably worth checking that each of these classes still compiles, since the existing tests passing unchanged is the real check here.